The cape physics code is hard to read and partly misleading. The per-axis position differences are called varX, varY and varZ, which reads like "variance". The interpolated body yaw is called yawRad even though it holds degrees and is only converted by the π/180 factor afterwards. The factor that scales the sine term added to yvel is called f11, which says nothing. I want these values named for what they actually hold, so the maths can be read and reviewed. The computed cape motion must not change at all.

This code interpolates two player position triples at the same partial tick pt and subtracts them, giving a per-axis offset. It then interpolates the body yaw between f_20884_ and f_20883_, takes the negated cosine and the sine of that yaw times 0.017453292 to get nx and nz, and projects the offset onto the body's facing. That gives fvel along the facing and sdelta across it. yvel comes from the vertical offset times 10, clamped to -6..32. Another lerped value, from f_36099_ and f_36100_, scales a sine term that is added to yvel. Sneaking adds 25.

The problem is naming only. yawRad is the worst of the names. The comment right below it says the yaw is treated as degrees, and the multiply by π/180 happens at the point of use, so the name claims a unit the value does not have. A reader who trusts the name could drop the conversion or apply it twice. The varX, varY and varZ names hide that these are simple differences. f11 gives no hint of its role.

I am choosing plain names over restructuring. dx, dy and dz say "difference per axis". bodyYaw matches the name used for the same kind of value in the renderer that is being cleaned up alongside this. bob describes what the factor probably is, the amount of walking bob that scales the sine of the lerped f_19867_/f_19787_ value. I could also pull the degree conversion into a toRadians call or fold it into a named radian variable. That would change the expression, though, and possibly the float rounding, and I want this to be a pure rename with identical arithmetic. The constants, clamps and evaluation order all stay exactly as they are.

The one thing to check is that none of the new names clashes with an existing local or field elsewhere in this method. bob and bodyYaw are the likeliest to collide, so the rest of the method still needs a look. Every use of the old names has to be updated, including the projection lines and the yvel accumulation. A test should pin the output: for a fixed player state and partial tick, fvel, sdelta and yvel must match the values from before the rename exactly, both sneaking and not.